When a face is applied from the phone, the watch face keeps showing the old face until the new one lands, with no sign that anything is happening. The phone should tell the watch that loading has started before it sends the face. The running watch face should then play its loading animation instead of the time until the new face arrives. Users should see the transfer is in progress.

Today applyWatchFace in SpringBaseActivity packs the asset folder into the /springmedata data item and waits for the watch's reply. Nothing reaches the watch before that item arrives, so the face has no way to know a change is coming. I plan to send a message on "/spring_wear_start_loading" first, on the same thread as the face send, so the order is fixed. The existing sendMessage is the natural path for this. Right now it hardcodes "/message_path" and calls onToggleMessageSent whenever a send succeeds. So it needs a path parameter, and the pending-toggle clearing has to apply only to "/message_path"; otherwise a start-loading send would wipe pending toggles. On the watch, the listener service turns the start/stop paths into a BG_CHANGE broadcast carrying "loading", and the face draws the GIF until a plain BG_CHANGE comes. Robolectric has no GIF decoder behind Movie, so the face test needs a shadow for it.

In this test I want to pin down the order the watch receives. I register a receiver for the package's BG_CHANGE, apply a face, and wait for two broadcasts. I then assert that the first extras are {loading=true} and the second extras are null, which is the face itself.